The permission callbacks in the anchor live presenter are named a, b and c, so nobody can tell which one handles a plain denial, a denial with "never ask again", or a grant. They need meaningful names so the permission flow can be read and maintained.

Today the anonymous PermissionUtil.RequestPermission here overrides a, b and c. a dismisses the dialog, b calls mRootView.onPermissionFailure, and c calls onReload and then onPushFinish. You can only guess from those bodies that a is an ordinary denial, b is a denial with "never ask again", and c is success. Comments would not fix this, because the names belong to the interface itself. Renaming them to onRequestPermissionFailure, onRequestPermissionFailureWithAskNeverAgain and onRequestPermissionSuccess puts the meaning where every caller sees it.

Each override carries @Override, so the interface in PermissionUtil and every implementer have to be renamed together or the build breaks. That includes the user setting, invite, product sell, pay, scan code, main, splash and user verify presenters, plus anything else I still need to search for. The method bodies stay exactly as they are. A test should confirm that each outcome still reaches the same view calls, for example that success here still triggers onReload followed by onPushFinish.